The channel row's callback and state parameters have misleading names. `onSelect` is the handler for the "Play External" button, and `onDismiss` opens the programme guide. A `MutableState<Boolean?>` called `state` only decides whether the programme description is shown when the row is selected and focused. Anyone wiring up a channel row has to read the body to find out what each one does, and that makes it easy to pass the wrong handler. The parameters should be named for what they do, and the row should look and behave exactly as it does now.

Right now `channelItemContent` takes `onSelect` and `onDismiss` and attaches them to two `IconButton`s. `onSelect` goes on the OpenInNew icon, which is labelled "Play External" and only appears when `enabled` is true. `onDismiss` goes on the DateRange icon labelled "Guide". The `state` parameter is read only in the check `showDetails && selected && state.value == true`, which gates the description text, so it really holds whether the row has focus. `channelItemRestart` forwards the same two callbacks into `ChannelItem` by position. None of these names says what the value does, and "select" and "dismiss" suggest actions these buttons don't perform.

I'll rename them to `onPlayExternal`, `onShowEpg` and `hasFocus`, so each name matches its content description and its use. I'm keeping the current parameter order and types, which keeps every call site positionally compatible and leaves the composer and `changed` plumbing untouched. I could reorder the parameters or merge the callbacks into one object, but either would touch the invocation paths for no gain. This should be a pure rename with no change in behaviour.

The rename has to reach everything that passes these values by name. `ChannelItemContentLambda` and `ChannelItemRestartLambda` both store the two callbacks as properties and forward them, so their fields and forwarding calls change together. `ChannelItem`'s own parameter names probably deserve the same treatment, but I still need to check them, along with any named-argument callers. A test should check two things: tapping "Play External" calls the external-play handler and tapping "Guide" calls the EPG handler. It should also confirm the description appears only when `showDetails` and `selected` are true and `hasFocus` holds true, with null and false both hiding it.